When a dish is added to the cart from the search results and the user opens the cart and removes it there, going back to search still shows that row with its old quantity and a minus button, as if the dish were still in the cart. The search results should show the cart's current state when the user comes back. The row should read "Add" again, with no minus button, so the list matches the bottom cart bar and the cart itself.

SearchActivity's onResume currently calls only super.onResume and initBottomCart. The bottom cart bar gets refreshed, but the result rows in searchResultRecyclerView are not. Each row's quantity and its minus button are probably set when the adapter binds the row, reading the cart at that moment. A change made on CartActivity never reaches rows that are already bound. So after the user removes the dish in the cart and returns, the old bindings stay on screen. The fix is to have the adapter rebind on resume with notifyDataSetChanged, so every visible row reads the cart again. I could instead track which dishes changed and notify only those positions, or have the cart push change events. But the list is short, the screen already rebuilds the bottom cart on each resume, and a full rebind is the simplest correct answer. The adapter may still be null if no search has run yet, so I guard against that.

The test should go through the real path. It signs in a new user, searches "masala dosa", taps plus on the first row and waits for the bottom cart to appear. Then it taps View Cart, pauses the search activity, launches the CartActivity that was started and taps minus on its first row. Then it closes the cart and resumes search. It should check that the first row's text_quantity equals the "add" string and that image_minus is GONE. Calling onPause and onResume explicitly through the instrumentation matches the real lifecycle of coming back from the cart.